Every time an answer button is tapped in the quiz screens, such as P13 and its siblings, the app creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. Tapping answers repeatedly, or moving through many questions, piles up native media players. That wastes memory and decoder resources, and on some devices sounds can eventually stop playing. Each feedback sound should play exactly as it does today, and its player should be freed once the sound has finished.

In P13 each of the four answer listeners calls MediaPlayer.create(P13.this, R.raw.wrong or R.raw.correct).start() inline. It keeps no reference and has no cleanup. The wrong-answer buttons show a toast and play the sound. The correct one starts P14 without finishing P13, plays the sound and shows a toast. Nothing ever calls release(), so each player lives on until garbage collection gets to it, if it ever does. Meanwhile the platform keeps the underlying native resources. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably other question screens, most of which already hold the player in a local variable.

The least invasive fix is to keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then start. I considered a single reusable player field per activity, released in onDestroy. But with that approach a quick second tap would cut off or restart the sound. P13 also stays alive underneath P14, so onDestroy is a poor signal. Self-releasing on completion keeps today's behaviour, where overlapping taps each play in full, and matches how the other screens are written. A shared helper would cut the repetition, but I'm keeping the change mechanical and per-site so it is easy to apply to every screen.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would also have thrown in that case, so behaviour there doesn't change, but it needs a look later. A player that is interrupted before it completes still won't be released, which is an accepted gap. A test should confirm that each tap still plays its sound and that the player is released after completion.